MediaUploader still builds the compressed video's output path through VideoFileUtils. That helper no longer provides the method, so video message uploads no longer build. Make MediaUploader obtain the output file name from where the video package now offers it, so video messages compile and upload again.

Right now, before compressing a video for an IM message, MediaUploader derives outPath by calling VideoFileUtils.getOutVideoFileName on the local video path. It then hands that path to VideoCompressor.createCompressVideo from the utils package, and the path that comes back replaces the one on the entity and the message. The same static method now lives on com.fenvino.android.video.VideoCompressor, so the call moves there and the VideoFileUtils import goes away. I need to check that the relocated method takes the same argument and returns the same kind of path.

This file already imports a different VideoCompressor from com.fenvino.android.video.utils, so I can't import the second one without a clash. I'll write the fully qualified name at the single call site rather than rename or re-import, which keeps createCompressVideo resolving exactly as before. The original-flag handling and the path replacement stay untouched. A test should confirm that an uploaded video message is still compressed to the expected output path and that the uncompressed file is not the one uploaded.